The tab setup loop in the online evaluation screen uses the names `cnt0` and `i0`, which read poorly and hint at nothing. Rename them to plain, descriptive names so the code is easier to follow. Tab behaviour must not change.

After `setupWithViewPager`, the code reads the tab count into `cnt0`, loops with `i0` over every tab, gives each one a custom view from `createTabView`, calls `selectTab` for index 0 and `unselectTab` for all the others. The logic is correct. Only the names are odd: the trailing zero is unclear and makes a reader look for a second counter that never appears. I am renaming `cnt0` to `tabCount` and `i0` to `i`. That follows the usual loop-index style and matches `getTabCount`.

I am leaving the structure alone on purpose. The `tabCount > 0` guard is redundant with the loop bound, but dropping it or restructuring the loop would go beyond a pure rename and make the review harder. The comment about ordering after `setupWithViewPager` still applies. No other code refers to these locals, so nothing else needs updating. A test, if one exists, should still confirm that tab 0 starts selected and the others start unselected.